The greenDAO setup in the ads package is inconsistent. DaoMaster still registers, creates and drops the log table through the old LogDao, while the database manager uses a TimeSlotDao from a different package and opens the database through a separate download helper. The schema should cover the time-slot and picture-record tables, all drawn from one DAO package, so sessions open reliably.

Right now DaoMaster registers LogDao and PicRecordDao in its constructor, and createAllTables and dropAllTables create and drop those same two tables. DatabaseManager2 imports TimeSlotDao from com.melvetia.db.history, builds its session through DownloadDatabaseHelper, and then wraps the result in a DaoMaster. So the DAO the manager works with is not part of the schema DaoMaster registers, and the tables it needs are probably never created. My plan is to swap LogDao for TimeSlotDao from com.app.eda.dao in all three places in DaoMaster: the constructor registration, createAllTables and dropAllTables. PicRecordDao and the existing getScore calls stay as they are.

DatabaseManager2 also has to import TimeSlotDao from that same package and build the helper with DaoMaster.DevOpenHelper. That way the open helper and the schema share a single table list, and I don't need to patch the download helper too. Other code that still imports LogDao or the old TimeSlotDao path still needs a look. A test should open a fresh database, check that both the time-slot and picture-record tables exist, and check that dropAllTables removes both.